The common base type for option items in the panels item package is called just `k`. It appears all over the tool panels (brush, frame options and others) and the UI config classes, in public fields, return types, list element types and click callbacks. A one-letter name tells readers nothing. It also reads confusingly next to the adapter's own nested callback interface, which is also called `k`, as in `DataSourceListAdapter.k<k>`. Integrators who subclass panels or build their own option lists must write this type by name. The type should be called `OptionItem` everywhere, and the behaviour must not change.

Today `BrushToolPanel` implements `DataSourceListAdapter.k<k>`. It keeps its quick options in a public `ArrayList<k>`, builds them through `createQuickOptionList()` returning `ArrayList<k>`, and receives taps in `onItemClick(@NonNull k item)`. `updateLayerToggle` and `updateOptionStates` loop over `k` and pick out `ToggleOption` instances by id. `FrameOptionToolPanel` has the same pattern. So do config classes such as `UiConfigAdjustment`, `UiConfigText`, `UiConfigFrame` and `UiConfigMainMenu`, which declare `DataSourceArrayList<k>` settings. Item classes like `ToggleOption` and `b` extend `k`. The problem is readability only. The element type and the adapter's listener interface both being `k` makes signatures hard to read.

I want the class itself renamed to `OptionItem`, with every import, type argument, field, return type, loop variable and supertype updated to match. I could add an alias instead. But Java callers can't use a Kotlin typealias, and a thin subclass would split the hierarchy and break the `instanceof`-style handling these panels rely on. A straight rename keeps one type and makes the public signatures read naturally, for example `DataSourceListAdapter.k<OptionItem>` and `onItemClick(OptionItem)`. I'm deliberately leaving the other short names (`b`, `c`, `d`, `j`, `m`, `n` and the adapter's nested `k`) alone here, to keep this change focused on a single type.

The rename has to reach every file that mentions the old type, including panels and configs beyond the ones I touch first. I'll let the compiler find them. One spot needs more than a textual swap. `UiConfigAdjustment` reads its list from a parcel using `OptionItem.class.getClassLoader()`. The loader is the same either way. What still needs a look is whether the parcel records concrete item class names for any saved state that outlives an app update; concrete subclasses like `ToggleOption` keep their names, so that is probably fine. Subclasses written outside this module will break at compile time and have to update their supertype. That is expected for a public rename.

Tests should check that everything compiles and that the panels behave as before. In the brush panel, a second tap on size or hardness should still clear the mode. Undo and redo toggles should still enable from the history state. The frame panel should still drop the type 3 width option when `D0().u()` holds. A parcel round trip of the adjustment and text config option lists should give back equal items of the same concrete classes.